Several list screens in the staff app (the product platform picker, the product list, the consultation patient list, and others) have a no-data page that appears when a refresh comes back empty. Tapping that page is meant to retry and bring the list back. Today the chat tests do not check this at all. Only the doctor scan-code test covers it, with its own hand-written steps. A broken retry on any other list would go unnoticed. I want every list screen the tests already open to prove, the same way each time, that an empty refresh shows the no-data page and that its retry restores the expected rows.

In the chat tests, `doctorRecommendsProducts` opens the platform list and the product list and waits for 1 and 2 rows. The consultation patient test waits for 1 row. None of them then refreshes to an empty answer. So the path where `loading_page` becomes visible and a tap on it reloads is never exercised on these screens. Until now the only coverage of that path has been in the doctor scan-code test, with inline steps. It seeds an empty `getDoctorScanCodeList`, calls `refreshList`, waits for `loading_page` to be visible, reseeds rows, clicks the page, and waits for the page to hide and the adapter count to match.

Copying those eight lines into every list test would work, but it spreads the same logic across many files. It also hides which step failed, because each ad hoc `await` has its own message or none. I plan to lift the sequence into a static helper on `TestStaffsApp`, next to `await`. It takes a `Runnable` for the refresh, the loading page view, the `RecyclerView`, the API path, the JSON array to serve after the retry, and the expected row count. It seeds `{"code":0,"data":[]}`, runs the refresh, and waits with the label "no-data page". Then it seeds the rows, clicks the loading page, and waits with the label "rows after the retry" for the page to hide and the count to match. Taking a `Runnable` lets each test pass a method reference such as `page::refreshList`, without the helper knowing any activity type.

In the chat tests, `platforms` and `products` are typed as `Activity` because they are built from intents. I need to cast them to `IMPlatformListActivity` and `IMProductListActivity`, and the consultation page to `ConsultationPatientListActivity`, to reach `refreshList`. That means new imports, and it assumes those activities expose a callable `refreshList`, which I still need to confirm. For the product list I also want to replay the same two products after the retry. So I pull the product array into a local `twoProducts` string, use it for the first seed, and pass it again to the helper. The platform and consultation rows are short enough to pass inline.

I should call the helper after the existing assertions. That way the `platform` query check on `getProductList` and the `pageSize` check of `"20"` on `getConsultationPatientList` still read the first request. The later clicks on child 0 and 1 then act on the re-filled list. Since the retry serves the same rows, what follows (selecting products and tapping `tv_send`, or tapping `tv_consultation` and confirming) should behave as before. One edge case is a screen whose empty state is not `R.id.loading_page`, or whose retry hook lives elsewhere. The helper would then time out with a labelled message rather than pass wrongly.

The other tests get the same treatment: contact pages, contact jobs, system messages, doctor missions, and nursing records. The scan-code test's inline block becomes a single helper call. For system messages, the helper's row count has to match how that list lays out a single message. Each file needs the static import, or a qualified call.

What the helper pins down is the whole contract. An empty answer must make the no-data page visible. The retry must re-request the same path. Success must both hide the page and show exactly `rowCount` rows. Checking only visibility could miss a retry that never reloads, and checking only the count could miss a page that stays on top.